The main menu presenter has to follow the renamed and relocated shared APIs. The menu item data type now lives in its own app-level package. The package loader, query collections, contact settings groups and sections, and the communication helpers have all been renamed. Until the presenter catches up, it no longer builds against them. The tell-a-friend entry must behave as before. When settings are enabled and the section is the main one, it shares the tell-a-friend text. Otherwise it shares the contact's phone number. It requests the notification when it is missing from the cache.

Today the presenter imports ItemData from the old items package. Its constructor queues the "MN" and "PR" package keys through loader.add. In tellFriend, when the "TELL_FRIEND" key is not cached, it builds a QueryCollection with notify off, sets the controller with setOwner, adds the key with addItem and applies the update. Another path fetches the "NF"/"TELL_FRIEND" group and pulls the "INF" section with getSection. showMessage reads the phone from getContact and passes the text to CommunicationActions.sendText. The shared types now expose these under different names. ItemData sits in app.items, and TellFriendForm already uses getChild and firstItem. So the presenter has to move to the same calls.

This is a mechanical migration, so I keep every decision in place. The ternary in showMessage still chooses IDS_TELL_FRIEND only when settings are enabled and c.isMain() holds, and the contact's phone in every other case. The cache check, setNotify(false) and the fallback to ServiceLocator.getNotifications stay as they are. I considered keeping the old names through local helpers in the presenter. That would leave two spellings of the same operation, and the sibling form already uses the new ones directly. Matching it is clearer.

Some points need care. I assume firstItem returns the same object getContact did, and the cast to ContactSettings relies on that. I should confirm setListenerOnly registers the controller the way setOwner did. If it only listens and does not own the request, the callback after applyUpdate might behave differently. I should also check that shareText hands plain text to the platform share action as sendText did. The TellFriendForm comment suggests it does. Other users of the old names, and the rest of this file past the parts I'm editing, probably need the same sweep.

A test should pin down three things. First, showMessage yields the tell-a-friend string for an enabled, main section, and the phone otherwise. Second, tellFriend issues one non-notifying query for an uncached key and shows the message directly for a cached one. Third, the constructor still enqueues both "MN" and "PR".